The presenters, EnrollPresenter among them, talk to the network layer through a response type and call methods with unclear names: the `dc.p_2` wrapper, an enqueue-like `U(...)`, and accessors such as `a()` for the body. That is hard to read and hard to maintain. It also ties every presenter to a type nobody can explain. The presenters should use the standard Retrofit call and response API, with the readable names for starting a call and reading its body. Every success, error and forbidden outcome must reach the views exactly as it does today.

EnrollPresenter has three request methods, and each follows the same pattern. It creates a `BestWillApi` service from the shared `ApiClient` and starts the call by handing a `ResponseHandler<String>` to `U(...)`. It then overrides `handleSuccess`, `handleError` and sometimes `handleForbidden`, each of which takes a `p_2<String>`. On success, the body string comes from `response.a()`, gets parsed into a `JsonObject` with `JsonParser`, and is mapped by Gson. In `fetchUniversityEnroll`-style loading, the page size is fixed at 10. Errors and forbidden responses both end in `shareView.onShareSuccess()`. `fetchShareData` maps only the "data" member and skips the view when it is null. `fetchAchievement` maps the whole object into `DefaultAchievementData`.

The problem is not a behavioural bug. It is that `p_2`, `U` and `a()` say nothing about what they are. I want the presenters written against `retrofit2.Response` and the call's `enqueue`, with `body()` for the payload. The handler signatures are overrides, so this is not a local choice. `ResponseHandler` probably has to change in step so that its abstract methods take `Response<String>` and it works as the callback that `enqueue` expects. I still need to check that class and the return types in `BestWillApi` so every override matches.

I could keep the odd type and add a thin adapter with readable names on top. That would leave two vocabularies for the same thing and keep the unclear import in every presenter. Moving straight to the Retrofit names is simpler and matches what the handler already does conceptually. The rewrite is mechanical: swap the import, rename `U` to `enqueue`, change the parameter types, and replace `a()` with `body()`. I keep every body exactly as it is, including the fixed page size, the shared `onShareSuccess()` on error and forbidden, and the null check on "data".

The same rewrite has to go through every presenter that overrides these handlers, or the build breaks. That means WillFormPresenter2, ScorePresenter, RecommendPresenter and probably others. ScorePresenter's `handleError` reads the raw error body through `d()`, which becomes `errorBody()`. Its string-splitting of `source().toString()` stays untouched.

Some edge cases carry over unchanged. `body()` can be null for a non-successful response. If the handler ever routes such a response to `handleSuccess`, `parser.parse(null)` would throw, just as it presumably could with `a()` today. Whether `handleSuccess` only fires on 2xx depends on `ResponseHandler`, which is worth a look. A body that is not a JSON object still makes `getAsJsonObject` throw inside the callback. I am not changing any of that here. The goal is a rename with identical behaviour.

A test should feed the handler a canned `Response.success` string and check four things: `showEnrollList`, `showAchievementData` and the share-data path each receive the mapped bean, and the share-data view is skipped when "data" is absent. It should also check that an error response and a forbidden response each call `onShareSuccess()` exactly once, and that the enroll request still asks for 10 rows per page. For ScorePresenter, a test with an error body in the expected `=`…`]` shape should confirm the message extraction still works through `errorBody()`.